The optional-stocks fragment can crash when it resumes if its periodic refresher was never set up. Also, events posted as boxed Byte objects never reach the existing stock-change handling, so switching to stock management does not navigate back. Both paths should work.

In the resume path the fragment wires up callInterface, runs isFirstUse and showStockSelection, then calls refreshDataUtil.start(3000, 3000) with no guard. If requestData has not yet run, refreshDataUtil is null and start throws. The smallest fix is to call requestData first whenever refreshDataUtil is null, and leave start where it is. I am inferring that requestData is what creates refreshDataUtil, so I still need to confirm it always assigns the field and never leaves it null. Otherwise the null check only moves the crash one line.

The existing onChanged takes a primitive byte, and GOTO_STOCK_MANAGE triggers onBack(null). An event bus posts objects, so a Byte event probably never matches a primitive byte parameter. Rather than change onChanged's signature, which other callers may rely on, I am adding a subscriber that takes Byte and unboxes it into onChanged. That way there is one branch of logic. Its @Subscribe has no threadMode, unlike the fully qualified MAIN-thread subscriber right below it. So I need to check which Subscribe annotation this file imports, and whether onBack needs the main thread.

A test should resume with no refresher set and expect no crash and a running refresh. A second test should post a Byte GOTO_STOCK_MANAGE and expect onBack to fire.